The static helpers in ImmutableSet, chooseTableSize and construct, use meaningless parameter and local names such as i, i2 and objArr. That makes the hashing and deduplication logic hard to follow and review. The goal is for these methods to read clearly, with names that say what each value is: the requested set size, the computed table size, the element count, the input elements and the trimmed array of unique elements. Behaviour must stay exactly the same. This is part of a wider effort to make the helper code in this project readable.

chooseTableSize takes a set size, clamps it to at least 2, and below 751619276 starts from double the highest one bit of max - 1. It keeps doubling while the candidate times 0.7 is still under max, then returns it. Between that bound and 1073741824 it returns 1073741824, and past that it throws "collection too large". construct takes a count and a varargs array and handles three cases. A count of 0 goes to the branch further down. A count of 1 wraps the single element after a non-null check. Any larger count builds a power-of-two open-addressing table, probing from a smeared hash. It compacts unique elements to the front of the input array, sums their hash codes and nulls out the tail. The problem is only readability: names like i, i2 and objArr hide what each value means. The later local called elements also clashes with the name the parameter really deserves.

I'm doing this as a pure rename and leaving all logic, constants and control flow alone. In chooseTableSize, i becomes setSize and i2 becomes tableSize, since that is what it computes. In construct, i becomes n and objArr becomes elements. That frees the name elements, so the old local that holds either a trimmed copy or the original array becomes uniqueElements. That name matches its role, because it is what goes to RegularImmutableSet with hashCodeSum, table, mask and uniqueCount. I also considered restructuring the nested ifs into early returns. I'm not doing it, because mixing a structural change into a rename makes review harder. Odd references like r4.Hashing.smear stay untouched too. I'm not sure what that qualifier means, and renaming it is out of scope.

The main thing to watch is shadowing or a stale reference when I reuse the name elements. Every read and write of the old objArr has to point at the new parameter. That covers the compaction write, the Arrays.fill tail, the singleton read after deduplication, the recursive construct call when the table came out more than twice too large, and the length check that decides whether to copy. Nothing outside the file should be affected, since Java callers bind by position. The same naming cleanup is happening in other files, such as TextFormatter, so the style should stay consistent.

Tests should show that behaviour is unchanged. chooseTableSize should give the same results for small sizes, including 0 and 1 being clamped to 2, near the 0.7 load-factor boundaries, and for large sizes including the exception. construct should handle duplicate elements by collapsing them to a singleton and dropping the extra entries. It should trigger the recursive shrink when few elements are unique, and it should reject null elements through checkElementNotNull.